When the conversion writes its XML output, neither the output file stream nor the XML stream writer is ever closed. The file can be left incomplete or locked, and file handles leak. The output should be fully flushed and closed on both success and failure.

Right now the conversion builds an XMLStreamWriter around an anonymous new FileOutputStream(convertedXml). Nothing keeps a reference to that stream, so the finally block can only call close(), which handles the class's own resources and not the output file. On success, endXml(writer) runs and the method returns without closing the XML writer, so buffered content may never reach disk. If a later step throws, the stream stays open until garbage collection. Closing the XMLStreamWriter alone isn't enough, because StAX writers generally do not close the underlying stream.

My plan is to hoist both the FileOutputStream and the XMLStreamWriter into locals declared before the try. On the normal path I close the XML writer and then the stream, wrapping XMLStreamException in WSBusinessException as the surrounding code already does. In finally I close the stream if it isn't null, using a nested try/finally so close() still runs even if that close throws. The stream being closed twice on success is harmless. A test should check that the file is complete and closed after a normal run, and that the stream is released and close() still runs when writing fails partway through.